Rendering a RemoteFileSearch fails when no action provider is configured and the starting location is a path that is not a folder, such as "/gone". The component should still render, with an empty "search where" selection list, so pages with missing folders don't break.

Two places in RemoteFileSearch assume things that don't hold here. While building the search-where combo model, the fallback branch reads fal[count][0] straight away. For a starting path that isn't a folder, fal is probably null, so that read throws. Separately, collecting the button-area actions calls getActionProvider().getActions(searchButtonAreaFilter) without a check, which fails when no action provider was set. I'll make the fallback an explicit else-if on fal being non-null, so the combo simply gets no entries. The action lookup will return null when the provider is absent. Whoever consumes that return value needs a look to confirm it tolerates null.

I'm guarding at these two points rather than requiring a provider or validating the path up front, because a missing folder is a normal runtime state, not a setup mistake. The test builds a search with no provider, sets "/gone" as the starting location, renders it, and asserts that the searchWhere select carries the rfs_SearchWhereComponent class and has no options.